The forgot-password click handler stores the result of userService.forgotPassword in a variable of an unclear project-specific type, AsyncCompletion. It should use RxJava's standard Completable, like the other services and APIs, so the code reads consistently and the type is recognizable.

ForgotPasswordClickListener switches the view flipper to child 1 and calls passwordDialog.userService.forgotPassword(email). It keeps the result in recoverPasswordSingle, typed as reactive.AsyncCompletion. It builds a ForgotPasswordResultCallback, and that one class handles both outcomes: run() on completion and onResult() on failure. The file already imports CallbackCompletableObserver from io.reactivex, so the stream is probably an RxJava Completable under another name. UserApi now declares requestPasswordReset as Completable, and BaseApiService builds its transformers from Completable, so this listener is one of the remaining places still on the old type.

The fix is small. I swap the import for io.reactivex.Completable and retype the variable. I keep the misleading name recoverPasswordSingle to limit churn, as SignUpClickListener keeps signUpSingle. Before that compiles, I still need to check that UserService.forgotPassword actually returns Completable. Afterwards a test should confirm that completion and error still reach ForgotPasswordResultCallback, so the flipper lands on child 2 either way.